In the auction all-class container screen, a selected category button should show no visible border, but its stroke color comes out wrong. Selected buttons should have a truly transparent outline, while unselected buttons keep their light grey border.

The button styling passes `android.R.color.transparent` straight into `setShapeStrokeColor` when the button is selected. That value is a color resource ID, not a resolved ARGB color int. Every other color in this block goes through `ColorUtils.getColor`, including the unselected branch with `R.color.color_E8E6F0`. So the selected branch hands the setter a resource ID that gets read as a color, and the result is probably some arbitrary opaque value rather than transparent. The stroke width is already 0 when selected, so the glitch may not always show, but the value is wrong either way and would appear if the width logic changed.

The fix is to wrap the transparent resource in `ColorUtils.getColor`, matching the other branches. Hardcoding `Color.TRANSPARENT` would also work, but resolving through `ColorUtils` keeps the style consistent. Nothing else needs to change. A check should confirm that a selected button's stroke color resolves to a fully transparent value.